Several job tests each set up their own list for recording what the app's threads throw. They repeat the same synchronized list and default uncaught-exception-handler wiring. The test fake for the box also spells out fully qualified collection types inline. I want this setup written once and the test code tidied, so it reads consistently and the crash-recording behaviour stays the same everywhere.

Right now MessagesJobTest and ContactsJobTest each build a Collections.synchronizedList of Throwable and install Thread.setDefaultUncaughtExceptionHandler to add into it. The two copies differ only in how they spell the types: Messages uses fully qualified java.util names, Contacts imports Collections. I'll put one protected static helper, recordCrashes, on the shared JobTest base. It creates the list, installs the handler and returns the list. Both tests then call it. This needs ArrayList, Collections and List imports in JobTest, and ContactsJobTest's Collections import can go, though I should check nothing else in that file still uses it.

While tidying, the Box fake declares refused as java.util.Set with java.util.HashSet inline. I'll import Set and HashSet and use the short names. Behaviour stays exactly the same: it is still a synchronized set of Integer. No new test is needed. The existing crash assertions in both job tests should still pass unchanged, which confirms the helper behaves the same as the inline code.